In the matchup simulator, the field card menu's "send to hand" and "remove" actions on the blue and red benches sometimes remove the wrong bench card, or none at all. The card the user tapped should be the one that leaves the bench.

The bench popup menus in MatchupSimulatorFragment find the card to remove by calling getChildAdapterPosition(view) on the hand list: blueHandList for blue, redHandList for red. The view that was tapped belongs to the field/bench RecyclerView, though, not the hand list. So the position comes from the wrong RecyclerView, probably NO_POSITION or whatever index the other list happens to return. That wrong index then goes to removeFromBlueBench or removeFromRedBench. The fix is to ask blueFieldList and redFieldList for the position instead, because they are the lists that own the view. In the hand case, addToBlueHand/addToRedHand(id) already use the card id and stay as they are.

Both colours and both menu items (hand and remove) have the same mistake, so all four calls need the fix. I should also check that the hand-list menus use their own list when they look up a position. A test should tap a non-first bench card, pick each action, and check that exactly that entry leaves the bench. For "hand", it should also check that the card shows up in the hand.